The contact-conversion screen calls its dialog builder, action bar, list adapter and recycler view through short one-letter method names such as `d`, `g`, `f`, `a`, `c` and `e`. Nobody can tell from the code what each call does. The same letter means different things depending on its argument or receiver, so the screen is hard to review and easy to break. The screen should call the real, descriptive APIs of those libraries and keep exactly the behaviour it has today. The same cleanup is happening in other screens and helpers.

Today the fragment builds its dialogs with chains like `.d(...)`, `.g(...)`, `.f(...)`, `.a(callback)` and `.c()`. The permission-request path does this, and so do the "contact empty" notice, the convert-number dialog with its custom view and radio group, and the second custom-view dialog. The surrounding code shows what each call does. There is a `MaterialDialog.SingleButtonCallback` that fires on the positive action. `dialog.getActionButton(DialogAction.POSITIVE)` is used afterwards. Every chain ends in `.show()` or is kept as a `MaterialDialog`. So these calls set content, negative text and positive text, register the positive handler, and build the dialog.

Outside the dialogs, `setupToolbar` calls `activity.c()` twice and then `.c()` on the result. The adapter refresh calls `contactAdapter.e()`, and the recycler setup calls `mRecyclerView.a(new DividerItemDecoration(...))`.

The real problem is that these names are unclear and overloaded. In the empty-contact dialog, `.a(R.string.title_notify)` sets a title while `.a(new SingleButtonCallback…)` registers a click handler, all in the same chain. `c()` means "build the dialog", "get the support action bar" and "hide it", depending on the receiver. In a sibling fragment, `.c(buttonText)` on the builder even means positive text. Reading this code means guessing each mapping from context, and it is easy to get one wrong, for example swapping positive and negative text.

My approach is to map each call to the documented method it corresponds to, with no change in behaviour:
- On the dialog builder, `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`.
- `getSupportActionBar().hide()` for the toolbar.
- `notifyDataSetChanged()` for both adapter refreshes.
- `addItemDecoration(...)` for the divider.

I keep the positive-only callback as `onPositive`, not a general `onAny` style handler. The existing callbacks ignore `which` and only make sense on the positive button, for example requesting contacts permissions with request code 100 or starting the conversion. I am not restructuring the dialogs or extracting helpers. A pure rename keeps the review mechanical, and it matches the sibling changes in the Gotadi confirm fragment, the home cost fragment and `PermissionHelper`, which use the same mapping.

There are a few edge cases to watch. The convert-number dialog disables its positive button right after `build()` through `getActionButton(DialogAction.POSITIVE)`. That only works if `build()` returns the same instance without showing it, which is what the earlier call did. The divider decoration is added only in the branch that creates a new adapter. The refresh branch only calls `setContacts` and notifies, so decorations should not pile up on reloads. That branch condition is unchanged, and I leave it alone. The empty-contact dialog's positive callback has an empty body. I keep it empty so the close button keeps just dismissing.

Because the same cleanup runs across the project, I still need to check any other screens that use `MaterialDialog.Builder`, `RecyclerView`, support action bars or adapters through short names. For each call I have to confirm which overload it was, not assume one letter always means the same method.

A test should pin down the visible behaviour:
- The permission dialog shows the contacts-permission message with Cancel and OK, and only OK triggers the permission request.
- The empty-contact dialog shows the notify title, the message and a Close button.
- The convert dialog starts with its positive button disabled.
- The toolbar is hidden when an action bar exists.
- Filtering refreshes the list without adding a second divider.